Several parts of the app use short, cryptic local and parameter names that make the code hard to follow. The album adapter is a clear case: the lookup that maps a content position to its row in the displayed list works with names like cPos, iPos and c, the removal logic carries iPos through its header cleanup, and every Fresco image setup stores its controller in a variable called ac. I want these replaced with descriptive names so that the index arithmetic and image loading read plainly. This is a readability cleanup only: behaviour, log output and public signatures should not change.

The adapter keeps two lists: contents, the raw media models, and items, the displayed rows, which also include an ad entry and date headers. findItemIndex starts at the content's own position in contents and walks forward through items, comparing by identity until it finds the row holding that content. It returns -1 when it runs off the end. removeItem uses that index to remove the row, send the notifications, and then drop a header left with nothing under it. Today those two roles are called cPos and iPos, and the content is c. In removeItem, where the code does things like isHeaderAt(iPos - 1), it is easy to lose track of which list an index belongs to.

That confusion is the whole reason for the change. Both indices are plain ints over lists of different lengths, so only the names can show which list each one points into. I am renaming them to contentIndex and itemIndex, and c to content. The parameter of removeItem stays position because it is public and already clear enough. I am also updating the comment about the index being at least 1 so it names itemIndex.

The image-loading sites in the view holders each build an AbstractDraweeController into a local named ac and pass it to setController on thumbImage or adBackground. There are many of these: the ad holder, the local and stream branches of the photo and GIF holders, the delayed callbacks that rebuild the thumbnail, and the video holder's feed and fallback paths. I am renaming each one to controller. I considered pulling the repeated builder chains into a helper. The chains differ, though: some call setUri and others setImageRequest, some turn on auto-play, and some attach an inline listener instead of controllerListener. Merging them would be a behavioural refactor, and I want this step to be purely mechanical and easy to review.

I am leaving the debug log strings alone. findItemIndex still logs "getIndexOfContentFromItemList: cPos=... iPos=...", and removeItem still logs "removeAt". Anyone filtering device logs by that text keeps working, and the messages still print the same values. The log message not matching the method name is a separate matter I won't touch here.

The main risk with renames is shadowing or capture. Inside findItemIndex, the new local content sits beside the field access items.get(itemIndex).content. That is a member of the item, so it does not clash, but I should confirm the adapter has no field named content that something nearby depends on. For controller, I need to check that no holder has a field or outer variable with that name. This matters most where the declaration sits inside an anonymous callback whose scope might already have one. controllerListener is a different identifier and is unaffected.

The same sweep covers the other classes in this pass: the preview fragment's argument flag and label path, the camera fragment's animation locals and Glide callback parameters, the filter slot lookup parameter and its doc comment, and the doodling view's setter parameters. Each one still needs a check for shadowed fields. That matters for DoodlingDrawView, where a parameter is now named mode next to currentStroke.mode. Since nothing should change at runtime, the useful tests cover the index logic. findItemIndex should return the right row with the ad and a header in front, and -1 for content not present in items. removeItem should drop a header only when the next row is another header or the end of the list, and should never drop the ad.